The account screens call the status-bar helper through an unclear name, `g_2`, with one-letter methods `g` and `f`. Nobody can tell from the call site whether the status bar is switched to light or dark mode. The call sites should say plainly which mode they set, so the screens are easy to read and maintain.

Right now `AccountActivity` calls `g_2.g(this)` right after `ActivityUtils.setUp(this)`, and `GuideActivity.initWindow` calls `g_2.f(this)` after `WindowUtils.setupWindow(this)`. Both come from `com.qmuiteam.qmui.util`. The names say nothing about what happens to the status bar. I'm switching these call sites to `QMUIStatusBarHelper`. `g` becomes `setStatusBarLightMode` and `f` becomes `setStatusBarDarkMode`. I keep each call in the same spot in its lifecycle method, so the call order doesn't change. The alternative would be a comment next to each cryptic call, but that could drift from the truth. A readable helper name documents the intent where it is used.

Other call sites of `g_2` probably exist in further files and need the same update. Whether `g_2` itself gets removed still needs a check. The risky part is the mapping: I have to confirm that `g` really was light mode and `f` dark mode, or the status-bar icons will end up with the wrong contrast. A test or manual check should confirm that the account screen shows light-mode status-bar icons and the guide screen shows dark-mode ones, the same as before.